When a newer version is being served but the updater can't be started, for example because updater/Updater.exe is missing, the launcher logs the error and then never loads the game list, leaving the user stuck. It should carry on with the installed version instead. It should also behave properly when its folder path contains spaces.

Right now the launcher, on seeing a newer served version, tries to start the updater inside a try/catch. If that throws, the catch only prints the exception. The "Loading games..." branch sits in an else that only runs when no update is needed, so a failed updater start leaves the launcher hanging. I'll set newestVer back to ver in the catch. Then I'll replace the else with a separate check of whether newestVer equals ver, so the normal loading path covers three cases: no update, update not required, and updater failed. I prefer this to copying the loading code into the catch, because it keeps a single loading path. While in setup I'll also resize bg and logo into locals and only then hand them to bgimg and logoimg, so the loading screen never draws images that aren't resized yet.

In the tests I'll extend the update job. After the updater run, I'll use a second folder with Updater.exe deleted and check that the process stays alive and that launcher.log contains "Loaded Games". I'll also rename the update and install test folders to include spaces, so process launching gets exercised on paths with spaces.